Null checks on String arguments in SshSession, and in the same way across the SSH session, parameters, authentication, key exchange and key format classes, are written with a needless explicit (Object) cast. This adds noise and makes these guards look different from their neighbours. Checks on strings should read the same as checks on any other argument, with unchanged behaviour.

In SshSession, the constructor, setShellPrompt and setCommandTerminator pass shellPrompt and commandTerminator through Checks.checkNotNull wrapped in (Object). The ssh argument in the same constructor is checked without any cast. For a String the cast does nothing useful when the method takes Object or is generic, since a String widens to that anyway. Probably the casts were once meant to pick one overload, but only if Checks has no String-specific overload. Before I drop the casts, the signatures of Checks.checkNotNull, Checks.notNull and Preconditions.checkNotNull still need a look. If a String or CharSequence overload exists, such as one that also rejects empty strings, dropping the cast would quietly change behaviour.

If no such overload exists, I remove the cast at every String call site, in this class and in the related classes, rather than adding helpers. Nothing at runtime changes. Tests should keep showing that null shellPrompt or commandTerminator is rejected by the constructor and setters, and that empty strings are still accepted as before.